When the stored license contents cannot be decrypted, for instance when the license file is absent and reads as an empty string, license loading fails with an unchecked exception. Callers expect an error code. Such contents should be reported as an invalid license.

In step 2 of loading, the code passes the encrypted contents straight to CcEncrypt.decryptString. If that call throws a RuntimeException, nothing catches it. The load method then never sets iiLicenseErrorCode, and the caller gets an exception instead of the code it checks for. The comment I am adding states that an absent file reads as "", which is the plainest way to hit this. I will keep step 1 as it is, since it already returns an error code on failure.

I will wrap only the decrypt call and catch RuntimeException. On a catch I set iiLicenseErrorCode to CcLicenseConstants.RESULT_INVALID_LIC and return it, in the same early-return style as the step above. I am not adding a separate empty-string check, because any undecryptable input should get the same answer. The properties parsing in step 3 keeps its own handling. A test should load empty or garbage contents and expect RESULT_INVALID_LIC, not an exception.